StyleboxView is awkward to read and maintain. Several void methods and listener callbacks end with a bare `return;` that does nothing. Parameters have meaningless names like `arg0` and `arg1`, as in `getItemPosition`, `removeItem` and the image's touch listener. In `createLayout` of the item class, a local is declared as null and only assigned a few lines later. This noise makes the grid and item code harder to follow and review. The cleanup should keep every behaviour exactly as it is now, with no change in how clicks, long clicks, touches, item lookup or removal work.

The class is a GridView that forwards item clicks and long clicks to its StyleboxItem children. Each item sets up an ImageView with click, long-click and touch listeners and a gesture detector that swaps background drawables. The logic works, but the source has leftovers that hide it. The anonymous OnItemClickListener, the constructor-level setup block, the image's OnClickListener, and the gesture detector's onShowPress and onLongPress all end in a `return;` on their last line of a void body. `getItemPosition` keeps its result in a local called `arg0`, and `removeItem` takes its index as `arg0`. The touch listener's `onTouch(View arg0, MotionEvent arg1)` forwards `arg1` to the gesture detector. In the item's `createLayout`, `LayoutParams params = null;` sits above an unrelated setLayoutParams call and the ImageView creation, and the real assignment comes only after those.

None of this is a bug; it is readability debt. I remove the trailing returns outright, since a final `return;` in a void method is a no-op. I rename the opaque identifiers to what they hold: `position` for the grid index in both `getItemPosition` and `removeItem`, which matches the javadoc's wording, and `view`/`event` in `onTouch`. For `params`, I declare it where it is first assigned instead of pre-nulling it. The variable is reassigned later in that method for the text view, so it must stay a non-final local of the same type. Only the first declaration moves.

I am deliberately not touching behaviour that might look questionable. `getItemPosition` keeps scanning the whole array and returns the last match, or 0 when there is none. I leave that alone rather than adding an early break or a -1 sentinel, because the javadoc promises 0 and callers may rely on it. `removeItem` still checks only the upper bound, so negative indexes behave as before. Rewriting that would change semantics, which this task rules out. The `onTouch` method still returns false so the click and long-click listeners keep firing, and the comment explaining that stays put. The comment about setting the image id before the BELOW rule also stays next to the code it describes. Moving the `params` declaration does not reorder any calls, so that id ordering is unaffected.

Renaming `removeItem`'s parameter is source-compatible for Java callers, since parameter names are not part of the signature. The same holds for `onTouch`, which overrides an interface method. No other files need edits. The renamed identifiers do not shadow any field I know of, but I want to confirm that `position` and `view` don't collide with anything in the enclosing scopes before finalizing. In the OnItemClickListener, the callback's own parameter is already named `position`, and that anonymous class is a separate scope from `getItemPosition`.

A test should pin the behaviour that must not move. `getItemPosition` returns the matching index, returns the last index when an image matches more than once, and returns 0 for an unknown image. `removeItem(2)` on five items leaves the items originally at 0, 1, 3 and 4 in order, and an index equal to the length leaves the array unchanged. A grid item click should still invoke the item's performClick, and touch events on the image should still reach the gesture detector while the click listener also fires.